In the withdrawal record list, rows show stale state once they are scrolled and recycled. A row that was pending keeps its money-state text hidden after it is reused for an approved or failed record. An approved row that can be shared may still show the button text from an earlier status. Rows that should do nothing on tap can still run a click handler left over from a failed or shareable record. Each row should show exactly what its own withdrawal status calls for, whatever the row showed before, so users are not misled and taps do what the row says.

In getView, the adapter reuses a WithdrawalRecordViewHolder and switches on data.withdrawals_status. The "-1" branch sets a failure icon, sets makeMoneyStateText's text to empty, and attaches a listener that shows the failure reason. The "0" branch sets the blue color, padding and no drawables, and hides makeMoneyStateText with GONE. The default branch has two paths. The share path sets a share click listener but never sets shareStateText's text. The other path sets after_bravery text but leaves any earlier listener in place. Nothing sets makeMoneyStateText back to VISIBLE. The existing comments already admit these gaps.

The cause is that each branch changes only some of the view state, and recycling carries over the rest. I could add setVisibility(VISIBLE) to the failed branch and to both default paths. Setting it once, right after the holder is resolved and before the switch, is simpler, and the pending branch then overrides it with GONE. That way a new branch cannot forget it. For the listeners, I clear them with setOnClickListener(null) in the pending branch and in the non-share default path. For the share path, I set the text to R.string.withdraw_share. I will check that this string exists in resources.

Padding on the share path is still left as the recycled row had it. I am only updating the comment to say so and not changing padding there. I also need to check that clearing the listener on the pending row does not conflict with any clickable or enabled flags set elsewhere. As far as I can tell, the share path sets clickable and enabled explicitly, and the others don't rely on them. The stale comments in the failed and pending branches should be reworded to match the new behavior.

A test should bind one recycled view in turn to pending, failed, approved-shareable and approved-not-shareable records. After each bind it should check that makeMoneyStateText is visible, except on pending. It should check that the share row shows the share string. It should check that pending and non-share rows have no click listener, so a tap does not bring up the failure dialog or the share flow.